SessionViewModel exposes its session status through an unclearly named LiveData type and calls unclearly named methods for scheduling, subscribing and posting values. This makes it hard to read and out of step with the view models being moved to the standard androidx and RxJava APIs. It should use the standard LiveData and RxJava calls, and observers should keep receiving the same SUCCESS or FAILURE status.

Right now refreshSession calls getApiService().refreshSession(params), runs it on ServiceHolder2.getInstance() through a method named A, and subscribes through x with an empty success handler and printStackTrace for errors. It then checks AppSession.getInstance().getSession() and posts ErrorCode.FAILURE or SUCCESS through l on an androidx.lifecycle.v field. It is unclear what v, A, x and l are, so I am switching to the names the other view models now use: MutableLiveData with postValue, subscribeOn(Schedulers.io()), and subscribe. The API entry point becomes submitRequest on the service. I still need to confirm that it matches what refreshSession used to send.

The public getter's return type changes to MutableLiveData<ErrorCode>, so every caller of getStatusLiveData probably needs a look. Because postValue delivers the value asynchronously, observers see it on the main thread. I am not changing the session check here: it reads AppSession right after the call is set up, not in its result. A test should check two cases. A null session should post FAILURE, and a present session should post SUCCESS. It should also check that the request is subscribed on the io scheduler.